The Bluetooth discovering screen no longer compiles. Its view helpers have moved to a different package, and the loading callbacks it overrides have been renamed in the contract it implements. The screen needs to build again and keep showing and hiding its discovery progress indicator correctly.

BtDiscoveringActivity imports the `show` and `invisible` view extensions from `app.core.shared.ui.util`. It also overrides `showLoading` and `hideLoading` to toggle `btDiscoveringProgressView`. Other files change along with this one. Probably the extensions now live in `app.ui.util`, and the view interface the activity implements now declares `showLoading2` and `hideLoading2`. If so, the old imports no longer resolve and the `override` modifiers point at nothing. The fix is to follow those declarations: point the imports at the new package and rename the two overrides. The bodies stay the same, so `show()` still runs when loading starts and `invisible()` still runs when it stops, leaving the layout space reserved.

The `2` suffix is an odd name, and I can't tell why it was chosen. I'm matching it, not renaming the interface back. I still need to check whether `BaseActivity` declares its own `showLoading` or `hideLoading`, which could explain the new names, and whether the presenter now calls the renamed methods. Any other implementers of the interface need the same rename. A test should confirm that a presenter-driven loading start makes the progress view visible and that stopping makes it invisible.